The API resource migrator takes its UUID generator from the project's own interop utility package. It should use the UUIdGenerator from the Sterling xapiclient library instead, so the migrator builds and runs with that library's generator alongside the rest of the configuration migrator tooling.

ApiResourceMigrator imports UUIdGenerator from com.pelmevel.interop.util. It also spells out that package again in the fully qualified type of its static generator field. I want the class to depend on com.ibm.sterling.afc.xapiclient.util.UUIdGenerator instead. That means swapping the import and changing the field to the plain UUIdGenerator type. If I only swapped the import, the hard-coded qualified name on the field would keep pointing at the old class. Dropping the qualifier lets the single import decide which generator the field uses.

Whatever code calls methods on generator or creates it has to work with the Sterling class's API. I still need to check that the method names and the way it is created match. If they differ, those call sites need changing too. A migrator test that loads and extracts records would not catch a mismatch at runtime, because it drives MigratorMain only over UI states. A plain compile would catch signature differences first.